The group-call test ends by building a Chats-tab list adapter by hand and reading the text it would draw for the group's conversation, expecting "Me: Voice call". That ties a call-flow test to list-row construction and to the sender prefix. The check should instead confirm that the group's newest stored message is the call's record and that it summarises as "Voice call", as the chat's row does.

Right now, once the third member shows up on the call screen, the test creates a `ConversationAdapter` with `R.layout.item_conversation`, an empty list, `me` and `false`. It then waits until `ConversationManager` has a conversation for `gid` and the adapter's `getContentText` for that conversation reads "Me: Voice call". The assertion depends on how the adapter is built and on the conversation list being refreshed. It also depends on the "Me: " prefix, which is row formatting, not anything about the call record. What the test actually cares about is that the call leaves a record as the group's newest message, and that the record reads like the chat's row.

I'll poll `GroupMemberManager.getInstance().getLastMessage(gid)` and pass the result to `ImageLoadHelper.getMessageSummary(last, false)`, expecting "Voice call". Checking the stored message and its summary directly is narrower and avoids creating UI objects in the test. The null guard matters because the last message may not be stored yet when polling starts, and `Ui.waitUntil` keeps retrying. I still need to confirm what the `false` argument controls in `getMessageSummary`, and that `getLastMessage` returns the newest stored message rather than a cached conversation preview. The imports change with this: `ConversationAdapter` and `ConversationManager` go, and `GroupMemberManager` comes in. `ArrayList` and `R` may still be used elsewhere in the file, which I'll check before touching them.